The playback IDs 0, -2 and -3 are written as bare numbers inside the media service and throughout the app's screens and dialogs whenever preview sound is stopped or playback state is checked. Readers cannot tell what each number means, and a typo silently targets the wrong playback. The meanings should be named once and used everywhere, with behaviour unchanged.

In the media service, getObject treats id 0 as "nothing" and returns null. It treats -3 as "whatever is on top of the stack" when the stack isn't empty. The push logic assigns -2 to every peek-mode item, and safetyCheck stops any -2 item that is no longer lastElement(), along with anything not alive. Callers across many screens pass -2 to HdMedia.stop to end previews, and MainActivity asks HdMedia.isPlaying(-3). These numbers only make sense if you already know the convention, so I want named constants on the shared media interface that callers reach through HdMedia. The names are invalid, peek and top.

The service implements IHdMedia, so that interface is probably the right home, letting the service use the names unqualified and callers write HdMedia.PLAY_ID_PEEK. That last part still needs checking against how HdMedia relates to the interface. An enum would need conversion at every int boundary, so plain int constants keep the existing values and semantics. Every caller passing -2 or -3 gets switched in the same change. A test should pin down three things: stop with the peek id still stops previews, the top id still resolves to the stack's last element, and the invalid id still yields null.